The phone-dialing helper on the feedback screen uses a hard-coded action string and a meaningless local name (`call2`), which makes the code harder to read and maintain. It should read clearly and keep behaving the same way: open the dialer prefilled with the number, without placing the call.

In startTelActivity, FeedBackActivity builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is called `call2`, which wrongly suggests a second "call" intent. In fact the comment says DIAL only fills in the number. The literal string and the SDK constant Intent.ACTION_DIAL are the same value, so I use the constant. It documents intent and avoids typos. I rename the variable to `dialIntent`. I keep ACTION_DIAL rather than switching to ACTION_CALL, because the comment makes clear the call must not be placed automatically.

Behaviour stays identical. The URI, the flag and the startActivity call are unchanged. The work around other view models and activities is also replacing placeholder names like `___`, `xxx` and `a2`, so this fits the same readability pass. Nothing else depends on the local name. A check only needs to confirm that the started intent has action ACTION_DIAL, data "tel:" plus the number, and the NEW_TASK flag.